The web tests in the struts package borrow their SMTP test server from MailerTest, another test class in the util package. That couples the web suite to an unrelated test's internals. The web tests should get a mail server through their shared fixture instead.

Right now PensionadoWebTest, SoporteWebTest, EncargadoWebTest and AdminWebTest each import cl.cyvivia.sce.util.MailerTest and call its static smtp() to get a running GreenMail. That ties the web tests to another test class. Any change there, such as a rename, a different port or a different user, would break them. These classes already extend WebFixture, which holds the shared login and home helpers. I'll add a protected static smtp() to WebFixture so every subclass calls it unqualified.

The server should match what the application sends to. I'll build a ServerSetup on 127.0.0.1 with the "smtp" protocol and the port parsed from Constantes.SERVIDOR_SMTP_PUERTO. I'll register Constantes.SMTP_USER and SMTP_PASSWORD under sce@localhost, then start it. Callers still stop it in their finally blocks. Integer.parseInt will throw if the constant isn't numeric, which fails the test early rather than silently. I should check whether MailerTest still needs its own helper. The tests should pin down that the mail each one expects actually arrives at this server.